The background task that saves a bitmap to disk hard-codes the "file://" scheme prefix it strips from incoming paths. It should use the project's shared definition of that prefix instead. The prefix then stays in one place and matches whatever the rest of the app uses.

SaveImage takes a Bitmap and a path string from its params. If the path starts with "file://", it cuts that prefix off by its length. It then builds a File, creates the parent directories and writes the image. The literal appears twice, once in the check and once in the length. It is probably also repeated elsewhere in the app.

I'll point both uses at ColorConstant.FILE_SUFFIX. No other code file changes, so that field should already exist, but I still need to confirm it holds exactly "file://". Any other value would change which paths get stripped and by how much. The name "suffix" is odd for a prefix, but I'd rather reuse the shared value than add a second one.

I considered parsing the path with Uri and taking getPath(). That would also decode percent-escapes and change results for some paths, so I'm keeping the plain startsWith and substring logic. Behaviour should stay the same: paths without the prefix pass through untouched, and a null path still fails as it does now. A test should check two things. A "file://"-prefixed path writes to the stripped location, and an already-plain path writes where it points.